The XML response parsers compare pull-parser event types against bare numbers, 2 and 3. They need comments to explain what those numbers mean, and the code is hard to read and easy to get wrong. The parsers should name the event types directly, with parsing behaviour left exactly as it is.

In the events-add-response parser, the loop runs until parser.next() returns 3. Inside, it acts only when getEventType() is 2. A comment explains that 2 and 3 are START_TAG and END_TAG, and it describes how the event element is not skipped, so its code and msg children are handled by the same loop. The same literal pattern repeats in the link-account and account-properties parsers, sometimes nested several levels deep. The fix is to compare against XmlPullParser.START_TAG and XmlPullParser.END_TAG. The code then documents itself, and I can drop the half of each comment that decodes the numbers.

I'm using the existing XmlPullParser constants rather than adding local ones, because the file already references XmlPullParser.START_TAG in its require calls. The constants have exactly these values, so control flow is unchanged, including the early exit at the event's end tag. A test would only need to confirm that the existing parse results stay the same. I'll update every occurrence in the related parsers together, including the lone START_TAG check before skipElement.